The single-allowance (Assegno Unico) simulation screen does not build, so the module holding it cannot be assembled or shipped. Several of its references point at classes, packages and resources under names that no longer match the rest of the project: the base fragment, the view binding, the loading dialog, the service-error parser, two string resources, and a Compose text-field colour API. The code also relies on nullability that the compiler rejects. The screen should compile again and behave as before: the loading dialog, error reports, result dialog, the labels on the disability fields, and white input fields.

Right now SimulazioneFragment extends common.BaseFragment, uses databinding.FragmentBinding, and shows a loading dialog through DialogUtils.newInstance. When the simulation answer cannot be parsed, it parses the same XML again with SegnalazioneXmlHandler through InpsHttpClient.parseXml to read a Segnalazione. The form builds NumericInputField labels from two string resources whose names carry an accented "à". The number inputs style themselves with TextFieldDefaults.textFieldColors(containerColor = ...). The result dialog inflates assegnotemporaneo_dialog_esito and calls setOnClickListener on what findViewById returns.

Each of these fails at compile time for its own reason. The base fragment, the progress-dialog helper and the error handler now live at xe.BaseFragment, zm.ProgressDialogHelper and app.core.SegnalazioneHandler. The short package names xe and zm are unclear to me, but they are what I have to import. The binding class is generated under the module's namespace, so it belongs in it.inps.mobile.app.servizi.activity.databinding, which matches the R import already in the file. Resource names may only use lowercase ASCII letters, digits and underscores, so the accented names cannot exist. The declared names are probably figli_dai_18_a_21_anni_disabilit and figli_oltre_21_anni_disabilit, and I need to check those against the strings file. findViewById is nullable in Kotlin, so calling closeButton.setOnClickListener straight on the result does not compile. In the current Material3 API, textFieldColors with a single containerColor is replaced by TextFieldDefaults.colors, which splits the container colour by state.

I keep every change at the reference level and leave the flow of the fragment alone. The loading dialog keeps its tag "progressDialogFragmentForTask" and its arguments. The fallback still reads parser.segnalazione after parseXml. For the dialog views I use !! rather than safe calls. The layout is ours, so a missing id is a programming error, and failing loudly beats a dialog whose close button silently does nothing. Wrapping the text field in a custom theme would also fix the colours, but mapping onto colors() is the smallest faithful translation.

The edge cases sit in the colour mapping and the error path. I set both unfocusedContainerColor and focusedContainerColor to white so the field looks the same whether or not it has focus, as it did with one containerColor. The disabled and error container colours now fall back to theme defaults, so it is worth checking whether these inputs are ever disabled. The fallback path depends on the simulation handler in parser throwing a SAXException when it meets a Segnalazione element. That throw is what sets saxError and triggers the second parse with SegnalazioneHandler, so both handlers have to agree on that element name.

Beyond this file, the ce package moving to pickers means the other fragments importing CalendarNavigationListener are updated with it. A test should pin down four things. SimulazioneHandler yields a Simulazione from an Importo element and throws on Segnalazione. The fragment falls back to SegnalazioneHandler and surfaces its description. Both relabelled fields render their strings. A numeric field keeps a white container when it gains focus.